The Compose content code for the tape card, and the screens around it, calls Kotlin runtime helpers through short names that say nothing. Equality checks go through g2.h_2.a, and lambdas return S1.m_2.a as their unit result. Anyone reading TapeCardContent has to guess what these calls mean. The task is to have this file, and its neighbours, call the standard Kotlin runtime directly and by its readable names. Behaviour stays exactly the same, and the rendering code becomes easier to follow and maintain.

In TapeCardContent two places decide whether the composite key hash gets written. Each writes it when changed.O_3 holds or when g2.h_2.a(changed.G(), hash) is false. At the end, the function returns S1.m_2.a. Judging from how they are used, g2.h_2.a is probably a null-safe equality check and S1.m_2.a is probably the shared Unit value. The names hide both meanings. This is not a logic bug. It is a readability problem that repeats across many files.

The fix I prefer is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then call Intrinsics.areEqual and return Unit.INSTANCE. I could add local wrappers with better names, but that would only add another layer. The real runtime names are what Kotlin readers already know. Each branch condition keeps its exact form, the O_3 short-circuit and the negation included, so the D.n_2.n calls still run in the same cases.

The same substitution has to happen everywhere these helpers appear: DeviceListScreen, DropdownMenuContent, SkinItemContent, SpotifyRequestCall and TapeDeckUi. Related helpers elsewhere probably need mapping too, such as g2.h_2.d and g2.h_2.e, o2.a_2.a and o2.m_2.c0. Before each swap I still need to check that the helper really matches its Kotlin counterpart, especially the null handling in areEqual.

A test should check that recomposition still writes the key hash when the stored value differs and skips the write when it matches. It should also check that null on either side behaves as before, and that the returned value is the singleton Unit.